The search-term wiring in the search view fragment is hard to follow because several local variables carry generic names that say nothing about their role. The pipeline of tracked queries is called `map`, the debounced stream feeding suggestion fetching is `map3`, and the mic view in the intent-resolution check is `view2`. Anyone maintaining the tracking or suggestion logic has to trace each chain to learn what the variable holds. I want these locals to have descriptive names that match what they represent, with behaviour left exactly as it is, so the reactive setup reads clearly next to its existing comments.

In the subscription setup, the fragment shares a latest-state stream and builds two pipelines off it. The first maps each state to its query text through `QueryTextMapper`, drops consecutive duplicates, filters out blank text with `NotBlankPredicate`, and then debounces for 1000 ms on the computation scheduler before `trackSearchTerm` runs. The second debounces `shareLatest` by 300 ms, maps with `SearchTextMapper`, skips terms that are equal after trimming via `TrimmedEqualityComparator`, moves to the io scheduler, and switch-maps into `fetchSuggestions`, delivering results on the main thread. Both intermediate streams currently sit in locals named `map` and `map3`, and those names describe an operator called, not the data the stream carries.

The problem is readability, not correctness. The comments around these chains already explain the intent well, but the variable names work against them. `map3` in particular hints at two earlier `map` variables that a reader might go looking for. Lower in the file, the branch that hides the mic when no activity can resolve the intent stores `this.mic` in `view2` before calling `setVisibility(View.GONE)`, which is another name with no meaning.

I'm going to rename `map` to `trackedQueries`, `map3` to `suggestionTerms`, and `view2` to `micView`, and update each use: the `debounce` call that consumes the tracked queries, the `switchMap` that consumes the suggestion terms, and the `setVisibility` call on the mic view. I considered going further by inlining the chains or collapsing `micView` into a direct `this.mic.setVisibility` call. I'm keeping the current structure and only renaming, so that nothing changes apart from the names. Other locals such as `debounce` and `observeOn` also carry operator-style names. I'm leaving them alone for now to keep this narrow, though they're candidates for the same cleanup later.

The three variables are plain locals, so every reference lives within its method. The renames can't affect anything outside the file. I still need to check inside each method that no other local already uses these new names, and that no reference to the old names is left behind. The compiler will catch any reference I miss.

Because behaviour is unchanged, no new test is strictly needed. If there's existing coverage, it should still confirm that blank and consecutively repeated queries aren't tracked, that tracking waits for the one-second pause, that suggestions for terms equal after trimming are fetched only once, and that the mic is hidden when the voice intent can't be resolved. Those checks should pass unchanged after the rename.